In a voice meeting, tapping the mute or speakerphone button crashes the screen if the audio engine has not been created yet. This happens, for example, when no token comes back from the server. The buttons should keep working in that state. The mute label should still switch to "静音", and the speaker icon should still change. Whatever the user chose should take effect once the engine comes up and the meeting joins its channel, so an early toggle is not lost or ignored.

Right now the speakerphone toggle handler calls mRtcEngine.setEnableSpeakerphone with loudspeaker_status == 0. The voice toggle handler calls mRtcEngine.muteLocalAudioStream with voice_status == 1. Neither one checks whether mRtcEngine exists. Both handlers first update the status and the label and pick the drawable, then go to the engine, and only after that set the drawable on the button. If the engine was never created, for instance because fetching the token failed, a tap throws a NullPointerException and the fragment dies.

The fix is to guard both engine calls with a null check. The UI and status updates still run, so the button behaves normally with or without an engine. I could disable the buttons until the engine exists, but that would make the screen feel broken while waiting on a token. The status fields already hold the user's choice, so I just need to apply them later. To do that, right after joinChannel I call setEnableSpeakerphone(loudspeaker_status == 0) and muteLocalAudioStream(voice_status == 1). A mute or speaker change made before the engine existed then reaches the engine when the meeting actually joins. When the engine already exists at tap time, the value is simply set again at join, which does no harm. I update the comments so they say the engine call is conditional.

A test should start a voice meeting (type 3) while the token server is stopped, so no engine exists. It then clicks voice_tv and loudspeaker_tv and checks that nothing crashes and that the voice label reads "静音".